The Android home-OS discovery bridge still reads devices from the old device cache and builds on the old common discovery base. Discovery now runs through the new device registry that the scanners feed, so the bridge needs to move over to it. Home OS should list devices from the registry, keep its HomeDevice fields and type as they are, and not depend on the retired cache classes.

Right now DeviceDiscoveryAndroid extends HomeDiscoveryCommon. Its getDevices call maps DeviceCache.getInstance().allowedDeviceList to HomeDevice objects, reading the m-prefixed fields such as mBelsarioUniqueDeviceID and mFriendlyName. The scanners now write their findings into DeviceRegistry, which builds one ClientRequest per host, and HomeFlowsAndroidImpl is already switching to the registry and to ClientRequest. If this class stays on the old cache, home OS would show a device list that disagrees with what the flows look up. So I am switching the base class to HomeDiscovery, reading DeviceRegistry.getInstance().getDevices(), and using ClientRequest's deviceId, friendlyName, modelName, modelNumber and manufacturer. The HomeDevice type still comes from HomeDeviceType.Companion.ofValue on getDeviceType().toString().

The old code returned only allowed devices. I still need to check whether getDevices() on the registry also filters by allowed status, or whether it returns everything. The comment above getDevices promises allowed devices only, so it has to be kept true or corrected. The method still builds a fresh mutable list on every call. The broadcast receiver registration further down in the class may need to listen for the registry's change action in place of the old cache's; I should check that too. A test should cover two things. The HomeDevice fields must come from the matching ClientRequest fields. And the device ids that discovery returns must match what findCachedDevice in the flows resolves.